The player UI tests only check state such as visibility, selection and showing flags. Nothing lets anyone see what the picture-in-picture overlay window actually looks like when it is showing. We want the PiP test to also produce a viewable image of the overlay as it appears on screen, matching what other player UI tests now save. Reviewers can then spot layout or rendering regressions by eye instead of trusting state asserts alone.

Right now theOverlayWindowShowsHidesAndIsDismissed builds a PipWindow around a bare View and only asserts isShowing and the onDismissed count through show, hide and dismiss. That is enough for the window logic. But a plain View has no size-driven content and no background, so even a drawing of it would be empty. To capture something meaningful I wrap a real PrismPlayerView instead and give it a black background so the overlay's bounds are visible. Right after show(16f / 9f), while the window is up, I call the shared saveScreen helper with "player_pip_window". saveScreen idles the main looper, takes the view's rootView and draws it into a PNG under target/screens or $SCREENS_DIR. The root here is the PipWindow's own window root, not an activity's, which is why I pass the player view rather than building an activity.

Robolectric only rasterizes real pixels under native graphics, so the class needs @GraphicsMode(NATIVE), like the other screen-saving tests. The View import becomes unused and goes, and Color, PrismPlayerView, saveScreen and GraphicsMode come in. One edge case: saveScreen creates a bitmap from the root's width and height. So the overlay must actually be measured and laid out by the time it runs, or the bitmap creation will probably fail. The existing show/hide/dismiss asserts stay as they are.